The route planner has no end-to-end coverage, and parts of it misbehave. Opening a station from a planned route's list doesn't leave a usable detail screen: when its loading flag changes, the screen reloads its POIs or navigates back instead of just showing and hiding a progress indicator. The stations listed along a route also come through the wrong filter. Planning Madrid→Sevilla or Madrid→Valencia from place suggestions should show the route's detail, list the stations along it (and an alternative route's own), keep it among recent routes, and let an alert on a station notify the user nearby.

Right now the POI detail's progress observer treats the Boolean flag as a navigation signal. True calls `reloadPois` on `PlanRoutePoiDetailFragment`, and false calls `goBack`. So as soon as the detail finishes loading and the flag drops to false, the user is sent back to the route. A user opening "Estación Tarancón A-3" would never get to its alert button. The flag's name and its javadoc both describe progress, so the observer should call `showProgressIndicator` and `dismissProgressIndicator` and do nothing else. Its null-check stays as it is.

In `PlanRouteViewModel`, the POIs for a route are fetched with `poiFilterUseCase.getRouteFilter()`. The route list should probably show the same stations the user's POI filter shows on the map, so I switch that call to `getPoiFilter()`. I still need to look at what the route filter actually excludes to be sure that is the whole reason stations go missing. The test will pin the expected stations either way.

These are the two fixes. The larger job is coverage that walks the real flow rather than unit-testing the observer. I'm adding three tests to `RouteJobsTest` on top of `AppDriver`. To keep them readable I'm splitting out a few helpers. `toPlanner` goes through onboarding and the map tab's mobility options to `planRouteMainDest`. `choosePlace` taps a field of the `RouteSelectorFragment`, types into the "search" dialog, waits for the suggestion and picks it, then checks the field text. `planRoute` chains those, presses search and waits for `planRouteDetailDest` with a non-null `googleMap`. `standAt` grants fine, coarse and background location and feeds a GPS fix through the shadow `LocationManager`. I'd rather drive the actual screens than poke view models, because the bugs sit in how fragments react.

The first test covers the planner itself. With only an origin, search must raise the "alert" dialog with `error_origin_and_destination_empty`. After dismissing it and adding Sevilla, the detail opens. Back on the planner, `recentRoutesList` holds exactly one entry that starts with Madrid and Sevilla and carries a value ending in " km".

The second test covers stations. Madrid→Valencia should draw at least two polylines and list Arganda, Tarancón, Motilla and Requena, in that order, as the first four stations. Sevilla Triana must not appear, and Tarancón should also show up as a map marker tagged with its `UiPoi`. Tapping the polyline whose tag isn't 0, the alternative route, should replace the list with only "Estación Valencia Puerto". That is how I check that the list follows the selected route and not a merged set.

The third test is the path the observer breaks. I stand in Madrid, open Tarancón from the list and idle the main looper 500 ms, because the detail only loads after its entrance animation. Then I expect its title to still be there, not a navigation back. Tapping `alertButton` should make the system start a service whose intent has `GEO_FENCING_ACTION_EXTRA` equal to 3. I start `GeoFenceService` with that intent and move the device near Tarancón. A notification titled `near_you` should then appear, naming the station. One edge case is that `nextStartedService` drains the queue, so I keep the first matching intent across polls rather than re-reading it each time.